The password-reset result observer sets the progress bar's visibility using bare numbers, 8 and 0. Comments explain what those numbers mean. It also stores each dialog message in a throwaway local variable before passing it on. The code works, but it is hard to read and easy to get wrong when edited. I want it to say plainly which visibility state it sets and to pass messages straight to the dialog. Behaviour for each status must stay exactly the same.

Today ChangePasswordResetObserver switches on the ordinal of the resource status. For ordinal 0 it hides progressBarReset with setVisibility(8). It then picks pass_reset_maessage or pass_reset_maessage_error based on the unboxed success flag of the UserUpdate data and shows it through errorEditDialog. Ordinal 1 hides the bar and shows the error message. Ordinal 2 shows the bar with setVisibility(0). Any other ordinal does nothing. The raw 8 and 0 only make sense because of the comments beside them, and each message goes through a local named string or string2 that adds nothing.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so the behaviour does not change, and the comments explaining the numbers can go. I'll inline each getString call into errorEditDialog. Evaluation order stays the same, because the visibility call still runs before the message is built. I'm keeping the ordinal comparisons rather than switching on enum constants, because the existing comment warns that the ordinal order decides which branch runs. Changing that is a separate decision. The missing null checks on the data and success flag remain as they are and are out of scope here.

EditProfilDeleteListener gets the same local-variable inlining for its delete prompt, for consistency. A test should pin down each status: the bar is GONE and the right message appears for ordinals 0 and 1, and the bar is VISIBLE for ordinal 2.